The app-level entry point base does not line up with the interface Hilt expects for building the activity-retained component. Activity-retained components probably cannot be created from the app component as a result. It should expose the entry point Hilt actually looks up, so Hilt activities get their retained component.

AppEntryPointBase currently implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside FragmentGetContextFixEntryPoint, GeneratedComponent and AppInjector. In the Hilt version in use, the builder entry point that the manager casts the app component to is probably the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, not the nested type. The nested type may also not be reachable from this package. The new ActivityRetainedEntryPoints already relies on the matching HiltWrapper lifecycle entry point, so using the wrapper here is consistent. Keeping the nested interface and trying to bridge to it would not help if Hilt never looks it up.

The fix is a swap of the import and the implemented interface. The other three supertypes stay as they are. The related fragment and activity bases are being moved to readable Hilt names at the same time. A test should pin that a Hilt activity starts and obtains its retained component from the application without a ClassCastException.